The session object can hold only one listener, so each new registration replaces the one before it. It also sets up only a few of the services that the rest of the app looks up, and it has no request handler for account settings or mobile-number validation. Screens need the session to keep every registered listener and to register the account and validation handling. They need to read texts the login reply gave for a code, to open web pages already signed in, and to subscribe to the session's reports.

Right now ServiceHandle keeps a single ServiceListener field, and setListener overwrites it before calling onRegistered. A second registration silently drops the first. I'll make the field an ItemList and have setListener add to it. onRegistered is still called for each listener. Whatever reads the old field probably has to loop over the list now, and I still need to find those readers. A test should register two listeners and check that both stay held and that both get onRegistered.

The handlerClasses array names the handlers whose record stores belong to the session. The new RequestHandler, which registers itself as "handler.cc" for the acc and val elements, has to be in that array so it is loaded and saved with the others. The constructor currently attaches only SyncHandler. Other code looks up the push service, data service, contact search, "sync.manager.high" and call sync in ServiceLocator, so I'll build them here. ContactSearch goes through setListener. This is one of the reasons the listener list matters: a screen registering later must not knock ContactSearch out. CallSyncHandler needs both the session and the handle attached.

I'm adding three small helpers here rather than in each screen. textFor reads the "service.info" Config by code and returns "" when there is none. buildUrl appends asid with "?" or "&", depending on whether the address already has a query. bind adds a listener to the dispatcher's bus. Tests should cover buildUrl on addresses with and without a query, and textFor both before and after the info Config exists.